When the custom progress bar finishes, its completion callback only works if the listener happens to be the in-app subscription screen, because it casts to that activity. Any other screen that observes the bar fails on that cast. Completion should reach whatever observer is attached. Separately, the confirmation screen's off-screen parking position should use the shared display height.

In case 16, TaggedRunnable reads the bar's listener field as a ProgressBarListener and then casts it to InAppSubscriptionActivity before calling onProgressFinished. That cast ties the progress bar to a single activity. A different listener would throw a ClassCastException. The cast is the cause. So I'll switch to the ProgressObserver type held in progressBarView.observer and call onProgressFinished directly through that interface. This only compiles once CustomProgressBarView exposes an observer field and ProgressObserver declares onProgressFinished. Nothing else changes with this file, so both need a check in the project. The null check stays, so no observer still means a quiet return. The unused barHeight local stays as it is.

In the confirm-activity case, the action view is parked at ScreenMetrics.offscreenY before the slide. I'll use Theme.displayHeight instead. That probably matches, but I still need to check that the value is set before this runnable runs. A test should attach a non-subscription observer and assert it gets exactly one onProgressFinished call. A second test should confirm that a null observer does nothing.